In UiCallback, the code that clears downloads currently in progress and the onResult override use names that say nothing about what they hold: fetchDownloaded, arrayList, array and a boolean called z. Because of this, the code is harder to read and review than it should be. The names should describe their contents, namely the cursor, the collected ids, the primitive id array and whether the order succeeded. Behaviour must stay exactly the same. The same cleanup is wanted wherever similar opaque names appear.

The download-clearing block asks audioProcessFragment for a cursor through queryDownloading() and opens it in try-with-resources. It walks the rows and collects each "_id" as a boxed Long. If any ids are found, it copies them into a long[] and passes that to DownloadUtils.deleteByIds. A null cursor or zero rows deletes nothing, and exceptions go to the catch. The logic is fine. The trouble is that the names fetchDownloaded, arrayList and array hide what each variable holds. I will rename them to cursor, ids and idArray. In onResult, the parameter z becomes success. I am inferring that meaning from the call site, so I should check how callers pass the flag before I commit to the name.

These are local renames only. I am not changing the raw ArrayList to a generic type, the size() > 0 check, or the manual copy loop, even though the code would allow tidier versions. Each of those is a separate change with its own risk, and I want this one purely cosmetic. Renaming a parameter of an @Override method does not affect callers or the interface. I will also rename the other opaque locals, such as arrayList in MultiModeHandler.onColumnsLoaded, which becomes columns.

Behaviour should be identical, so the existing tests are enough. If the clearing path has no tests, useful ones would cover three cases: a null cursor calls no delete, an empty cursor calls no delete, and rows with ids 4 and 9 lead to deleteByIds being called with {4, 9}.